Three list tests (home tab news, after-sale returns, messages) each spell out the same steps for checking that a failed "load more" shows the network-error toast and that scrolling again after the server recovers fetches the next page. The copies have drifted slightly. I want this scenario written once and shared, so the tests stay consistent and are easier to maintain.

Each copy does the same thing: make the server fail, scroll to the bottom of the RecyclerView, wait for the "连接服务器失败，请检查您的网络" toast, set server.down back to false, then scroll up by 200 and down by 2000 to trigger another load. The copies differ in small ways. AfterSaleTest sets server.down = true itself and never resets the toast. The home and message tests rely on the server already being down from an earlier failed refresh, and they call ShadowToast.reset() first. They also reach the bottom differently: scrollToEnd in one, scrollToPosition(10) plus scrollBy in the others.

I'll write one static helper in HomeTabTest that takes the RecyclerView, and import it statically into the other two tests. It must reset the toast, because otherwise the earlier refresh-failure toast would satisfy the wait at once. It should also set the server down, which does no harm where it is already down. How a static method reaches server still needs a look. Each caller keeps its own page-count assertion afterwards.